On the home screen, each reload of the data appends its titles to the titles already shown. After a few refreshes, the list holds repeated and stale entries. Each load should show only the titles it just fetched, replacing the previous set.

Right now, in HomeFragment, the `lists` field is filled on the worker thread by calling `lists.add` for each object's "title" in the "data" array. Nothing clears it first, so every load appends to whatever the previous load left. It is then sent to the main thread via `MessageUtil.sendMsg` with `ADR_MSG_WHAT` and read in `handleMessage`. I could just call `lists.clear()` before the loop. But the main thread may be reading that same list while the worker mutates it, and a JSON failure partway through would leave a half-filled list behind.

Instead, I'll build a fresh local `titles` list and only assign it to `lists` once every title has been read. Then I send that. An exception mid-loop leaves the old list intact, and a list already handed to the main thread is never mutated afterward. The field comment needs updating to describe this. A test should run two loads and check that the list holds exactly the second load's titles, with no duplicates.